In the realtime monitor, the call table's "moh" (music on hold) column is bound to the time the current hold started rather than the total hold time, so it does not reflect the cumulative hold value. Separately, the agent table's narrow "moh" column shows a full header label that does not fit its 3% width. The call column should track total hold time, and the agent icon column should have an empty header.

In the calls table, the moh column is declared with C_MOHSINCE as its data field, even though its decorator, mohCallDecor, is given both C_MOHTOTAL and C_MOHSINCE. The bound field is probably what the table uses as the column's underlying value, for example when sorting. So the column follows "since when on hold" instead of the total hold time that the decorator presents. I will bind the column to C_MOHTOTAL and keep the decorator arguments as they are, so it can still use C_MOHSINCE for the ongoing-hold part. The alternative is to change the decorator so it ignores the bound value. That would leave the column definition misleading and would not fix the underlying value.

In the agents table, the moh column is only 3% wide. It is rendered by mohAgentDecor from ltCalls, so it is essentially an indicator. The "report" column next to it already uses an empty title. I will do the same for moh and drop oDec.k("rt_col_moh") there. The key stays in use by the calls table, so no translation entry goes away. To test, I would check that the calls table's moh column is bound to C_MOHTOTAL and that the agent moh header renders as empty.